In XtreamListActivity's setup, the ApiClient built from the user's credentials sits in a one-letter local called `x`. That name says nothing about what it holds, and the lambda that loads items passes it on. The local should get a descriptive name so the loading call reads clearly. Behaviour must not change.

Right now the activity reads the title, builds an ApiClient from a Credentials made of base, user and pass, and stores it in a local called `x`. It then picks grid or list layout and launches a coroutine on ChannelRepo.lifecycleScope. Inside that coroutine the lambda hands `x` to LoadItemsContinuation.loadItems along with level, parentId, gridMode, progress, empty and grid. A one-letter name is fine for a throwaway index, but here the object flows into a call with many arguments. There, `x` makes it hard to see which argument is the API client.

I'll rename the local to `api` in both places, the declaration and the captured use in the lambda. It is a plain local used only in this method, so nothing outside it depends on the name. The lambda captures it as effectively final, and that stays true. No test should see a difference. At most, a smoke run of the list screen for live, vod and series should still load items as before.